Enabling opt-in continues as if it worked even when the server refuses to enable remote control, so local plant data gets marked as externally controlled anyway. Opting out for France also targets the app's current gateway rather than the one asked for. Both should respect the requested gateway and the real result.

In enableAndActiveOptInAsync, the call to plantService.enableRemoteControl returns a result, but nothing checks its success flag. The code goes straight on to load MedPlantData for the gateway and set external control, so a failed server call still changes local state and probably still returns true. The clean fix is to return false at once when result.success is false, before the realm lookup. That matches how the function already reports failure through its Boolean and avoids a half-updated local record. It also means a failed call never reaches the `!!` on the MedPlantData lookup.

performOptOutFr takes a gatewayId, and it already uses that id for the WhePlantPreference lookup. Yet it passes appState.currentGatewayId to disableRemoteControl. When the two differ, we disable one plant and update the preference of another. I'll pass gatewayId instead. Tests should cover two cases: opt-in with a failed service result returns false and leaves MedPlantData untouched, and opt-out calls disableRemoteControl with the given gatewayId even when the current gateway is a different one.